The workout player screen has several local variables whose names hide or contradict what they hold. Examples are `timeRemains1`, `c`, `s`, `countRown`, `firstLeaf` and `secondLeaf`. `workoutRemainingSec` is the worst case: it holds neither a remaining value nor seconds. This makes the progress-bar and remaining-time maths hard to follow and easy to get wrong when someone changes it later. Please give these values names that say what they are, and keep the doc comment's worked example consistent with them. The screen's behaviour must not change at all.

In the tick handler, `timeRemains1` starts at 0. When `updateProgress` is false it becomes `segmentDurationMillis(currentPosition) - timeRemains`. That is the time already spent in the current segment, and it is subtracted from `currentTimes.get(currentPosition)` to get the text shown as remaining. The "1" suffix suggests a second copy of `timeRemains`, which is the opposite of what it holds. I will call it `elapsedMillis`.

`computeProgressFraction` is where naming matters most. `timeRemainingSegmentMillis` is computed as segment duration minus the remaining milliseconds, so it is actually elapsed time. `workoutRemainingSec` is that elapsed value divided by `allTimeWorkoutSec`. The result is a per-mille offset for `progressBarTotal`, so it is neither remaining nor seconds. `firstLeaf` and `secondLeaf` are the per-mille start and end of the current segment on the bar. I will rename the four to `segmentElapsedMillis`, `segmentElapsed`, `segmentStart` and `segmentEnd`. I considered a name with a "PerMille" suffix, but the Javadoc already explains the unit. Short start, end and elapsed names read more cleanly in the three `type` branches, and make "primary is start plus elapsed, secondary is end" obvious at a glance.

The other renames are smaller. The `CacheDataSource.Factory` called `c` becomes `cacheDataSourceFactory`. The `s` in `getExerciseTitle`, which is the last character of the video name compared against "1", becomes `lastChar`. The lambda parameter `countRown` on `getRoundCount()` is passed straight to `onPositionSelected`, so I will call it `position` to match the method it feeds. I am deliberately not renaming `getRoundCount()` itself. It belongs to the view model and is called from outside this method. Renaming it would widen a local cleanup into an API change, so that is a separate question.

Every identifier I touch is a local variable or a lambda parameter. No caller or other file can depend on them, and nothing outside these methods should need to change. The one non-code reference is the Javadoc on `computeProgressFraction`, whose worked example names `firstLeaf` and `secondLeaf`. It must be updated to the new names or it will describe variables that no longer exist. The other comments stay as they are: the int-cast truncation note, the note that unknown types yield 0, and the cache fallback note.

There are no behavioural edge cases because no expression changes, only names. The existing quirks stay exactly as they are. These include the `(int)` cast on `timeRemains`, the integer division by `allTimeWorkoutSec`, and the surrounding `try`/`catch`. I need to be careful not to accidentally reorder or merge anything while renaming. In particular, `segmentEnd` must still be `segmentStart` plus the segment duration divided by `allTimeWorkoutSec`, not a fresh division of the end time, because integer rounding could differ.

A test should pin the Javadoc example. For a 120000 ms workout and a segment starting at 30000 ms that lasts 60000 ms, "primary_init" gives 250 and "secondary" gives 750. With 30000 ms left, "primary" gives 500, which is 250 plus 30000/120. Any other type string should give 0. For the remaining-time text, a check with `updateProgress` false should confirm that the formatted time equals `currentTimes` for the position minus the elapsed segment time, and with `updateProgress` true it should equal `currentTimes` unchanged. These values should be identical before and after the rename.